Every Robolectric test class picks the stock runner on its own, so there is no one place to set how the whole suite boots the app. The start test (consent gate, main screen, tabs, prompts, session log) should run under a single project-wide setup shared by every suite.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class), as are BuildTest, ReactTest, CommentTest, DeepLinkTest, the short-video tests and even RunApp, which is not part of the test run. Any setup they share (probably SDK level, application class, resource or manifest settings) has to be repeated per class or spread through annotations, and a suite that forgets one drifts from the others. I am adding a runner class in com.cynefen.news, next to AppStart and StandIn. A per-class @Config or a properties file could carry plain settings, but a runner subclass is one named place that can also hold setup logic later. Each suite then only swaps its @RunWith.

In StartTest that means importing the new runner, dropping the RobolectricTestRunner import and changing the annotation. The Robolectric, ActivityController and ShadowDialog imports stay because the body still uses them. BuildTest and RunApp sit in com.cynefen.news and so need no import. RunApp moves too, so a manual run boots the app the same way the suite does. A test should show the existing assertions still pass unchanged under the new runner. BuildTest's check that R, the app's resources and a layout load is the first thing to watch.